Tween animations across the puzzle, tally and other scenes are driven through single-letter calls (i.a, .d, .b, .a) that make it impossible to tell which tween starts, where it goes or whether it repeats. The tween code should read with the tween library's own names (Tween, target, repeatYoyo, start, kill) so animations can be maintained and changed safely, with every animation behaving exactly as it does now.

In PickerItem a wrong tap kills any running scale tween, resets the scale to 1 and scales the item to 0.9 over 0.25 seconds with one yoyo repeat. A correct tap disables input, plays the ding, scales to 1.3 over 0.5 seconds with one yoyo repeat and then calls target.onTap. All of this goes through the type i and bare methods, and the names are overloaded in ways that hide what happens. i.a starts a "to" tween and i.b a "from" tween. d(value) sets the target, while the no-argument d() on the field kills the tween. .a(...) means start when given a manager, ease when given an equation and delay when given a float. Misreading one of these would quietly change an animation.

I'm mapping each call to the named tween API without touching any argument. i.a becomes Tween.to, i.b becomes Tween.from, d(x) becomes target(x), b(n, d) becomes repeatYoyo(n, d), and a(manager) becomes start. The bare d() becomes kill(), a(equation) becomes ease(Linear.INOUT), and a(float) becomes delay. The timeline class d with o() becomes Timeline.createParallel, and its a becomes push or start. Keeping the field typed as Tween keeps the kill-before-restart guard, so repeated wrong taps still don't stack. The same mapping has to happen in NumberCard, the card tasks, the tally scenes, Board and SpinningSprite, and probably other files still need a look. A check should confirm that two quick wrong taps leave one tween that ends at scale 1, and that a correct tap still reaches 1.3 and settles back.